Taking a photo with the camera to use as the drawing background breaks when Android rebuilds the drawing screen while the camera app is open, which is common on low-memory phones or after a rotation. When the user comes back, the photo is lost and no picture dialog appears. The photo should still reach the rotate-and-confirm dialog and become the background. Separately, the picture dialog's short constructor, which takes only a context, theme and width, should produce a dialog that opens at the given width with no picture, instead of failing.

Right now DrawActivity keeps the camera's target file only in the `outputFileUri` field. The camera button builds a file under the camera folder, wraps it with `Uri.fromFile`, and passes it as `MediaStore.EXTRA_OUTPUT`. When the result for request code 2 comes back, `onActivityResult` reads the path from that field. Nothing else holds it. If the activity is destroyed and recreated while the camera is in front, the new instance starts with the field unset. The result then has no path to read, so the photo never turns into a bitmap and the picture-way dialog never opens.

The fix belongs in the activity's saved state. I'll override `onSaveInstanceState` to put `outputFileUri` in the bundle, and in `onCreate`, after `initView()`, read it back when `savedInstanceState` is not null. A Uri is Parcelable, so it fits in the bundle as it is. I could rebuild the path from the folder and file name when the result arrives, but that assumes the name never changes between taking the photo and returning. Saving the exact Uri the camera was given is more direct. I'll also update the comment near where the field is set, so it says the path is kept in both the field and the saved state.

PicWayDialog has two constructors. The long one stores the bitmap, width and listener. The short one, taking a context, theme and `win_width`, calls only `super` and stores nothing. Its `onCreate` sets `img.setImageBitmap(bmp)` and then always builds the 90, 180 and 270 degree copies with `Bitmap.createBitmap(bmp, ...)`, which fails when `bmp` is null. The short constructor should store `context` and `screenW` from `win_width`, so the window width is set the same way as with the long one. The rotation block should run only when `bmp` is not null, so a dialog without a picture opens empty. The doc comment on the long constructor then needs to say that it alone stores the bitmap and listener, and that without a bitmap no picture is shown.

There are edge cases. If the camera result arrives with no recreation, the field is already set and the restored value is never used, so that path stays the same. If the screen is recreated before the camera button is ever pressed, the saved value is null and restoring it changes nothing. With a null bitmap, pressing change or ok in the dialog would probably still reach the null rotated bitmaps. That still needs a look, but it is outside what I'm asked to fix.

The test should go through the whole path under Robolectric. It builds DrawActivity, clicks `iv_draw_camera`, takes the started intent, and writes a blue PNG to the path in `EXTRA_OUTPUT`. Then it calls `recreate()` on the controller and sends RESULT_OK to the new instance. It turns the picture once in the latest dialog, confirms, and checks that the canvas center is blue. The result handling probably sends the file through the media provider before decoding it. So I'll register a small provider under the "media" authority whose `call` returns the same file Uri under `Intent.EXTRA_STREAM`, standing in for the device's media scanner.

A second check in the same test creates the dialog with the short constructor and width 300 and shows it. It asserts that the window's width attribute is 300. This covers both the stored width and the null-bitmap guard.